The onboarding-done callback and the other UI callbacks return the unit result through an opaque reference, `kb.g_2.a`, which tells a reader nothing. These callbacks should return Kotlin's standard `Unit.INSTANCE`, so their return value is recognisable and consistent across the handlers.

Today `OnBoardingDoneAction`, on receiving its Boolean argument, clears `HomeFragment.isAppStart` and `AppOpenManager.isAdBlocked`. It then navigates from onboarding to `R.id.homeFragment` and returns `kb.g_2.a`. That name does not say it is the unit value, though callers probably treat the result as Kotlin's Unit. I mean to return `Unit.INSTANCE` and import `kotlin.Unit`, leaving the navigation and flag resets as they are. I am not adding a local alias or constant, because that would only be a second unclear name. Callers typed on `sb.l_2` still receive an Object, so the signature stays the same.

The same swap goes into every handler that returns `kb.g_2.a`: EmptyAction, the dismiss-dialog actions, the ignore-result handlers, the play, pause and navigation actions, PremiumFragmentAction, SetRingtoneAction, ResetRecordingAction, EffectsFragmentUpdater, and IgnoreBooleanAction. `kb.g_2.a` should be checked to confirm it really is `Unit.INSTANCE`. If it is, the behaviour is unchanged. A test should invoke the callback and assert that it returns `Unit.INSTANCE` and navigates to the home fragment.